The constructor of CscFormBinding takes its views under names that have nothing to do with the fields they fill. cscName fills addressInput, divider13 fills btnSave, question10 fills subjectInput, website2 fills titleHiInput, and so on. Many of these slots share the type TextInputEditText, so a subclass that passes two views in swapped positions still compiles and writes text into the wrong field. The mismatched names make that mistake hard to spot. Each parameter should carry the name of the field it sets, and the doc comment should use the same names. Argument order, types and runtime behaviour must stay exactly as they are.

Right now the CscFormBinding constructor calls super with the binding component, root and local field count, then copies each view argument into a field. Most parameter names are leftovers that do not match their targets: cscName goes to addressInput, image to attachButton, operatedBy to categoryDropdown, question4 to publisherDropdown, question7Remark to documentCostInput, textInputEditText4 to tenderValueInput, textInputEditText5 to toDateInput. Only cardContainer, question12, question7, textView82 and toolbar already match their fields. The doc comment warns that arguments are positional and that same-typed slots can be swapped silently. It then points readers to question7Remark, a name that tells them nothing about the document-cost field.

The root problem is a naming gap. Anyone writing or checking a subclass has to line up each positional argument with a parameter whose name points somewhere else. Among the many TextInputEditText slots, the compiler gives no help at all. If every parameter carries its field's name, a reader can check a call site against the signature directly. For this reason I am renaming each mismatched parameter to its field name and leaving the matching ones alone. I am also changing the comment's reference from question7Remark to documentCostInput. The assignments become this.x = x throughout.

The code suggests other fixes: reorder the parameters to follow field declaration order, add distinct wrapper types, or switch to a builder. I am rejecting all of them. Each one changes the signature, and every subclass that calls this constructor by position would have to change with it. A reorder in particular could turn a compiling subclass into one that compiles but is miswired, which is the very bug the comment warns about. Renaming alone keeps the order, the types and the count of parameters the same, so existing callers are untouched and the bytecode-level behaviour does not change.

One edge case comes with the new form. A parameter now shadows a field of the same name, so every assignment must keep the this. qualifier. A dropped this. would quietly assign the parameter to itself and leave the field null. I will check each line for that. The same renaming applies to the sibling binding classes: CardFormBinding, CardFormBinding3, FormAppBarBinding and TextInputFormBinding. Their doc comments also name parameters such as ageInput, input3, input4 and input5, and those references need the same update so the prose still matches the signature. The concrete subclasses that call these constructors probably need no edits, since positions and types are unchanged, but they still need a look to confirm they compile as before.

A test should build a subclass, passing a distinct view instance in every slot. It should then assert that each field holds exactly the instance given in its position, especially the adjacent TextInputEditText pairs such as emdInput and tenderNumberInput, and titleEnInput, titleHiInput and toDateInput. That pins both the wiring and the absence of any self-assignment. Each of the sibling bindings should get a matching test.